The networking layer of the SDK is hard to read because its names say nothing. The TCP request classes are called `RS` and `S`. The UDP callback is stored in a field called `cu` and passed around as `csb` or `cu`. Parameters such as `brandIDs` and `subdevid` in IR matching and learning don't describe what they carry. Anyone maintaining or calling this code has to reverse-engineer what each name means. The names should describe their roles, so that maintainers can follow the request and callback flow and IR-related calls are clear at a glance. Behaviour should not change.

In the UDP class, a `UDPCallBack` arrives through two static `Call` overloads as `csb` and reaches the constructor as `cu`. The constructor stores it in a field also named `cu`. That field is used in three places. It calls `netError` when setting up the socket or packet fails, and again when an exception occurs during the send/receive in `run`. It also calls `callBack` with the reply when byte 11 equals 13, passes null otherwise, and passes null right away in the fire-and-forget path. None of the names `cu` or `csb` hint at any of that.

I'll rename the field and every parameter to `callBack`, matching what the TCP request classes already call their `ServerCallBack` field. The constructor's local-versus-field split stays clear through `this.callBack`. Inside the constructor's catch, the bare `callBack.netError()` resolves to the parameter, which is the same object, so nothing shifts. Invocations then read `callBack.callBack(...)`. That looks doubled because it is the interface's method name, but I'm leaving the `UDPCallBack` interface alone here rather than widening the change. I'm keeping the two- and three-character renames to the UDP file, with no logic touched.

Across the rest of the package, `RS` becomes `ServerRequest` and `S` becomes `LearnRequest`. The shared constants `SERVER_IP`, `SERVER_PORT` and `oxaa` belong to `ServerRequest`, so `LearnRequest` has to reference them through that class. `TelleLiaService` call sites need updating to match. The IR parameters become `irCodeIndex` and `keyIndex`, and the `ServerCallBack` argument becomes `json`. Other users of these classes probably need a look too. A test should confirm that UDP still delivers a framed reply (byte 11 is 13), delivers null for an unframed one, and calls `netError` exactly once on setup or send failure.